FullBright in GAMMA mode does not brighten anything. The brightness option only accepts values from 0 to 1, so the request to set it to 15.0 is refused and gamma stays where it was. Enabling the module should actually push gamma to 15.0 and keep it there while the module is on.

Right now, when GAMMA mode is on, FullBright saves previousGamma on enable and then calls method_41748(15.0) on the gamma option, which is the setter. In the tick path it checks whether method_41753() differs from 15.0 and, if it does, calls the setter again. The setter refuses values outside the option's 0 to 1 range. So 15.0 never sticks, the check always passes, and the module silently does nothing. A clamped value would be no better, because 1.0 is far from full bright.

The fix is to skip the setter and write field_37868 = 15.0 directly, both in enable and in the drift check. Zoom has the same problem with an FOV below 30 and gets the same treatment. I'll add a short comment on why the direct write is there. The restore on disable probably still goes through the setter with previousGamma, which is inside the range, but I need to confirm that. A test should enable GAMMA mode and check that the option reads 15.0, that it comes back to 15.0 after something else changes it, and that disabling restores the saved value.